The pin-source interface uses the method names `getPins1` and `reset`. The first is unclear and carries a stray numeric suffix. The interface should expose `getRequest` and `release` instead, and every implementation and caller needs to be consistent so the code builds and reads coherently.

`CachedPinsSource`, `NetworkPinsSource` and `PinsFallbackSource` all implement `TelemetryClientHandle` through `getPins1()` and `reset()`. Inside `CachedPinsSource`, the memory/disk fallback chain and the refresh of expired in-memory pins call `source.getPins1()`. `PinsFallbackSource` forwards both methods to its two delegates unless `mode` is 0. The interface is being renamed to `getRequest` and `release`, so each override and each delegating call has to follow. I keep this a pure rename. Caching order, the expiry comparisons, and the clearing of both stores on release stay exactly as they are. I'm not adding deprecated aliases, because overrides can't satisfy two names without duplicating logic.

Beyond these classes, the interface declaration itself and any other implementors or callers probably need the same rename; I still need to check for those. A test should confirm that `CachedPinsSource.getRequest()` still returns fresh memory pins without touching the source, and still refetches when in-memory pins are expired. It should also confirm that `release()` causes the next call to fetch from the source.